The special-topic screen test only checks that the sections and their tabs load. It never checks that the share button on that screen opens the share dialog, so a broken share action would go unnoticed. The test should also tap the share button and confirm that the app's share dialog appears and is showing. The new click must not leave click handling blocked for whichever test runs next, since blocked clicks would make later tests flaky depending on the order they run in.

Today the NewsSpecialActivity test opens the screen with a special title and a linkID. It waits for the stub server's data, then checks that topTabLayout has two tabs and that lvSpecial contains the expected headline. Nothing exercises imgSpecialShare. I want to extend that same test rather than write a new one, because the screen is already loaded and populated at that point. I'll rename it so the name says it also shares.

The tricky part is click debouncing. ButterKnife's click listeners block further clicks through a static flag and re-enable them with a posted runnable on the main looper. A click made right after earlier interaction may therefore be swallowed. So before clicking I idle the main looper for 2 seconds, and then call performClick on imgSpecialShare. Because the flag is static, a test that ends right after a click can leave clicks disabled for the next test in the same JVM. So in the @After method I idle the main looper once before tearing down the controllers. I'm applying the same guard to the other screen tests that share this pattern, such as the video-details, comment and image-view tests, since they rely on that flag too.

For the assertion I use ShadowDialog.getLatestDialog(). I check that it is an instance of NewShareAlertDialog and that isShowing() is true. Checking the type matters because some other dialog could be the latest one. Checking isShowing confirms the dialog was actually shown and not just built. Waiting on the server isn't needed here, since sharing works from data the screen already holds.